The company list goes wrong when you switch between its tabs. Each tab brings its own source of companies, but the sources from tabs opened earlier keep feeding the list until the screen is destroyed. A late update from a tab you have left can overwrite the rows of the tab you are on. Only the current tab's source should drive the list, and that tab's adapter should be set up for it. This matters because users must be able to trust that the rows match the selected tab.

Right now `companyViewModel.companies` emits a new LiveData for each tab. The fragment stores each one in `companiesLiveData` and nests a fresh `observe(owner)` on it that calls `companyAdapter.setCompanies`. Nothing removes the earlier inner observers before owner is destroyed. The code's own comment says so: earlier ones stay observed until owner is destroyed, and the field keeps only the latest. So any source that emits after you switch tabs pushes its companies into the shared adapter. The list then shows whichever source updated last, not the selected tab. I want one observer on `companies` that tracks the current inner LiveData. On each emission it drops the previous observer, prepares the tab's adapter and observes only the new source.

I am routing this through `LambdaDispatcher`, the dispatcher that the view model's `editMode` docs already refer to as "kind 5". I am not writing another ad hoc lambda that would have to remove observers by hand. For consistency I also move the isLoading and refreshing observers onto dispatcher objects, `LambdaDispatcher` and `CompanyListObserver`. I still need to confirm that those keep setting `isRefreshing` on the swipe layout as the lambdas did.

There are edge cases to check. The same LiveData could be emitted twice, and it must not end up observed twice. The owner could be destroyed while a source is current. `companiesLiveData` could still be read elsewhere and needs updating. A test should open the drawer and switch tabs. It should then emit on an earlier tab's source and assert that `rows()` still holds only the selected tab's companies.